The audio preview in the web-link preview screen needs clear, predictable controls. Once the clip is ready it should show the total length, with the bar and the elapsed time at the start. Dragging the bar should jump to the same share of the clip. Drags made before the clip is ready should do nothing. When playback ends, the controls should return to the start and the app should give up audio focus so other apps can resume.

Separately, the tab pages of this preview should be scrolled through the same smooth-scroll contract that the video analysis preview uses, not a contract private to this screen.

This keeps the two previews consistent.

Right now `applyScrollOffset` only scrolls the current page if it is an `OffsetScrollFragment`, and then calls `scrollToOffset` with half the screen height minus `contentOffset`. The video analysis preview needs the same behaviour, so both previews should target one shared interface. Its method takes the offset and scrolls smoothly. I am keeping the arithmetic, `screenHeight / 2 - contentOffset`, exactly as it is; only the type check and the call change. Every page class that implemented the old interface has to implement the new one, or the scroll silently stops happening. I still need to check each of those classes.

For audio, the prepared, completion and seek-bar behaviour currently lives in `AudioPreparedListener`, `AudioCompletionListener` and `SeekBarChangeListener`. To see what happens I have to leave the fragment, even though every piece of state they touch belongs to it: `isPrepared`, `seekBar`, `currentTimeView`, `totalTimeView`, `handler`, `progressUpdater`, `playPauseButton`, `audioPlayerHelper`. I'd rather write the player contract inline, next to where `mediaPlayer` is created, so it reads top to bottom.

The prepared callback sets `isPrepared`, fixes the bar to a maximum of 100, and resets the progress and the elapsed time to 0. It also shows `formatTime(player.getDuration())` as the total. The completion callback does several things:
- it removes `progressUpdater` from `handler`, so the elapsed time stops ticking past the end;
- it puts back the play icon;
- it resets the bar and the elapsed text to 0;
- it abandons audio focus.

The completion callback does not call `seekTo(0)` itself, so I will check that pressing play after completion starts from the beginning.

The seek listener is where the edge cases are.
- I act only when `fromUser` is true. Otherwise every programmatic `setProgress` made while updating progress would turn into a seek back into the player.
- I also bail out if `mediaPlayer` is null or `isPrepared` is false, because `getDuration` is not meaningful before preparation.
- The position is `duration * progress / 100`, with the multiplication done in `long` so a long clip cannot overflow before the divide.
- After seeking I update `currentTimeView` at once, so the label follows the finger.

The start and stop tracking callbacks stay empty.

Once nothing references the three old listener classes they can probably be deleted, but I need to check for other users first. `SeekBar` has to be imported.

A test should check these cases:
- After preparation the bar reads 0 of 100 and the total shows the duration.
- A user drag to 50 seeks to half the duration and updates the elapsed label.
- A drag before preparation, or a programmatic progress change, does not seek.
- Completion removes the progress callback, shows the play icon, resets the bar and the label, and abandons focus.
- `applyScrollOffset` calls the page's smooth scroll with half the screen height minus the content offset.